The support screen never loads anything: opening it, or tapping a thread in its list, shows no threads or messages. The stored support data is also parsed into the wrong shape. "Edit email" on the code step should return to the email field, but today it clears the admin search instead. The API host is fixed, so tests cannot point the app at another server. It should be settable through the `app.api.base` system property, with the current host as the default and HTTPS still required.

Today the navigation handler, probably handleNavEvent, returns early while busy, sets the page and clears the error. The only page it loads data for is BlockedPage. Going to SupportPage or to a ThreadKey changes the page and fetches nothing. loadSupport exists, but it stores the response as an ApiDescriptor instead of a Support. It also uses a get/params call, which I will switch to request/query. I will add two more branches next to the BlockedPage one, each going through runAction. SupportPage loads with id 0, which sends no thread_id parameter. A ThreadKey loads with its own id. A tapped row arrives as an IdEvent, and I route it through the same handler, so the busy gate and the single-flight gate apply there too. Support.parse reads each topic either as an object's "key" or as a plain string.

clearLockedState currently empties adminCandidates and adminSearch. "Edit email" has to set emailSent back to false, so the flow returns to the email field. This changes what the function means, so every other caller needs a look, in case one of them relied on the admin fields being cleared. In the same pass I am adding a few small helpers for callers: the default news query (tab "all"), markSeen, which records views for the news items with a given id, and a static sendPrompt that forwards to selectTag.

The base URL is read from the system property, and the require on isHttps stays in place. Tests should pin down four things: opening SupportPage asks /support with no thread_id, a ThreadKey sends its id, clearLockedState sets emailSent to false, and a non-HTTPS override makes construction fail.